If I scan a trip's QR code and then leave the My Trips list (for example by pressing back) while the KML is still downloading, the trip can fail to save, and the code that runs after the download can crash. Leaving the screen should not lose the download. The trip should still be saved and the saved or error toast still shown.

The download task in MieiViaggiListFragment calls LocalStorage.startDownloadKML with getActivity() from doInBackground. In onPostExecute it calls refreshList() and shows its toasts with getActivity(). Once the user leaves the list, the fragment detaches and getActivity() returns null, so the background download probably fails and the UI code has nothing to draw into. Since the progress dialog already exists for the whole task, I'll take the context from dia.getContext() for both the download and the toasts. That context stays set after the fragment detaches. The list refresh only matters if the view still exists, so I'll guard it with getView() != null. The next time the list is shown it reloads anyway. The dialog is still dismissed on both paths.

The splash's first-run KML deployment has the same flaw, so it should capture the application context once, before the task starts. Tests should hold the background work, press back, release the work, and then check two things: the trip_saved toast appears and the trip count goes up.